PlayerFgViewModel is typed against an unclear base-class name, `b`, imported from the mvvmhabit base package, and the shared repository extends a similarly unclear `b_2`. Both should refer to the framework's actual model class, BaseModel, so the types read clearly and line up across the app.

Right now PlayerFgViewModel extends BaseViewModel<b> and imports `me.goldze.mvvmhabit.base.b`. That name tells a reader nothing about what kind of model the view model expects. BaseRepository is in the same state, extending `b_2` from the same package. The model type the framework exposes is BaseModel, and both classes should point at it by that name. I'll swap the import and the generic argument in the view model. BaseRepository changes alongside it so it extends BaseModel(). The other import, `me.goldze.mvvmhabit.base.f`, is just as unclear, but PlayerFgViewModel may use it elsewhere, so I'm leaving it alone.

Other view models in the project probably reference `b` the same way and need the same rename. They also need to stay consistent with any model instances passed in, so I'll check every remaining use of `b` and `b_2` before finishing. No behaviour should change. A compile of the whole module, plus opening the player fragment to confirm the view model still builds and binds its items, is what I'll check.